The plot area of a chart (c:plotArea, or cx:plotArea with its plot area region) has no model of its own. It lives in a generic layout context whose series sit in a cell map, and different parts of the code reach it by different routes: the shape layout code goes through the chart, the stock chart converter through the section's chart data. Reading, converting and laying out charts should all work on one plot area model. That model should hold the plots in reading order, the axes as a plain ordered collection, and the layout, data table, shape properties and extensions, so that the same chart data is used everywhere.

Today `readPlotArea` builds a `LayoutContext` for the `ChartElement`. When the reader name matches the flag, it first adds a RangeMetrics plot, which therefore becomes `firstChild()`. After reading, it walks `getCellMap().values()` and gives the first plot to every series that has no model, then calls `resolveAxes`. `resolveAxes` iterates `getChildren()` and acts only on plots that report `isRightAligned` and have setting 15 equal to 0. It casts that setting to Integer and the plot to an ElementHolder. `readPlotAreaRegions` also assumes `firstChild()` already exists. All of this is sound, but it is tied to a type that also stands for layout elsewhere, and to a cell map where a list is enough.

I'll switch these three methods to the new plot area type. It keeps `getChildren()` and `firstChild()` with the same meaning, so `resolveAxes` and `readPlotAreaRegions` only change their signatures. The fallback loop iterates `getAxes()` directly. I'd rather not add a map-like wrapper again, because `Shapes` and `StockChartConverter` are also moving to iterate `getAxes()`, and `Shapes` to replace by order through `setAxis`. In the same switch, the chart's setters for cases 44 and 14 move to `setDirty` and `setItems`. I still need to confirm on `ChartElement` that those really store plotVisOnly and the graphic frame shape properties, and not something unrelated.

There are two edge cases. First, `firstChild()` returns null when no plot has been added, so a series without a model would get a null source. Second, the iteration order of axes is now the order they were added, which may differ from the old cell-map order. Other callers of `LayoutContext` still need a look. Tests should cover these points: the RangeMetrics plot stays first; series without a model end up on the first plot; the right-aligned, setting-15 case is still resolved; and values 44 and 14 round-trip.